The view binding classes for the face screens look up child views through nested R classes such as R.FaceManagerIds and R.ViewIds rather than the standard R.id. They should resolve view IDs from R.id, so the bindings match the IDs the layouts actually declare.

Today LmFaceRemoveFaceFragmentBinding's bind method assigns each id from R.FaceManagerIds before calling ViewBindings.findChildViewById. It does this for face_header, recyclerView, remove_face and remove_user_tips. If a lookup returns null, it breaks out of the missingId block. Android places ids declared in layouts under R.id. A nested class like FaceManagerIds is unclear, and it probably does not match what the resource compiler generates. So these references should point at R.id.

The fix is to swap each R.FaceManagerIds reference for R.id, leaving the field names and lookup order unchanged. That order matters, because the id reported on failure is the first missing one in sequence. The same change is needed in the other face bindings: LmFaceItemFaceManagerBinding, LmFaceItemFaceListBinding, LmFaceSyncDeviceFragmentBinding and LmFaceStatusActivityBinding. The Position* bindings use R.ViewIds and need it too. Any other R.FaceManagerIds or R.ViewIds uses across the project still need a look. A test should inflate each layout and bind it without an exception. It should also check that removing one child reports that child's R.id name.